The app catalogue entry for shortcuts uses method names that no longer match the shared base class for catalogue entries. The base now speaks of an app id, runtime permissions and a dark-background icon, so this entry's overrides no longer line up with it. Its builder also spells out empty field values on each new game or upload window. The entry should match the base class's vocabulary and keep its behaviour exactly as it is: the same ids, permission lists, dark icons and fresh window objects for every type.

This entry picks its behaviour from a type byte. Types 0 to 7 each have their own key, and every other type shares "upload_file". For permissions, type 8 gets a new LinkedList copied from Permissions.getPermissions(), types 2 and 3 get a new empty list, and the rest defer to the superclass. The dimmed icon is -1 for any type outside 0 to 7. The base class now names these hooks getAppId, getPermissions and getDarkIconRes, so I rename getKey, getExtras and getDimmedIconRes to match, and keep @Override on each so the compiler catches any miss. The default branch of the permissions switch has to call super.getPermissions() as well.

The builder creates GameBrowserApp with bytes 7, 8, 9 and 10. It then sets view and state to null, and sets uploading false plus fileUri, progressView and statusView null on FileUploadModel. Those are only the Java defaults. I return the constructed objects directly instead. The one risk is a constructor or field initializer that sets one of these fields to something else, which the old assignments would have undone. I still need to check GameBrowserApp(byte) and FileUploadModel() for that before dropping them.

Callers that used the old names need updating, probably wherever entries are listed or permissions are requested. The -1 from the dark-icon method stays as it is, so callers must still check for it. Tests should pin the app id for each type and for an out-of-range type. They should check that type 8's permission list is a separate copy, that types 2 and 3 get empty lists, that the dark icon is -1 outside 0 to 7, and that each built window has the right game byte and untouched fields.